When a track's metadata finishes loading and the Quick Viewer opens, the activity still holds the finished metadata request and the item that was waiting for it. The viewer can also open at the previous item's scroll position. Opening the viewer should clear that loading state and start at the top.

Today onTrackInfo removes dialog 3 and then calls outer.dismissDialog(), which looks redundant once the loading dialog is already removed. It fills the trackInfo fields from item and calls getSeekBarDimensions(), which has nothing to do with showing track info. Then it sets showingTrackInfo and calls prepareQuickViewer() just before showDialog(2). None of this releases outer.metadataTask or outer.pendingItem, so a stale request and item stay attached to the activity after the result has been used. Nothing here resets outer.trackInfoScrollY for the new content either.

I want the callback to clear metadataTask right after removing dialog 3, clear pendingItem once the fields are filled, and set trackInfoScrollY to 0 before showDialog(2). I'd rather set these fields directly than rely on prepareQuickViewer(), whose other effects I still need to check. The Runnable fallback in Audio223105$18 fills the same fields with only title and description, and its comment says it mirrors this path, so it needs the same three changes. That keeps both ways of opening the viewer leaving the activity in the same state.

A test should drive both paths and check four things afterwards: metadataTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 is shown, and that opening a second item after scrolling the first starts at the top.